IMLinkService is full of a bare literal 4. It uses that number to look up its browser info, to report the connection type when a connect succeeds, and to answer getType(). A reader cannot tell what 4 means, and a change to the type numbering elsewhere would silently break this service. The lookup and the reported link type should use the project's named definitions, and behaviour should stay the same.

Right now the service calls serviceInfo.getBrowserInfos().get(4) to find the IM browser entry. It also calls onConnectSuccess(4) once the IMPlayerControl is initialised, and getType() returns 4. The existing comment even talks about "the key-4 entry", which shows how opaque this is. The cause is plain magic numbers. Two different ideas share the value 4 here. One is the browser-info type key, which I'd express as BrowserInfo.TYPE_IM. The other is the link type reported to listeners and from getType(), which belongs to Constant.LINK_TYPE_PUBLIC. I'm keeping the two separate instead of reusing one constant for both, so that each follows its own definition if the numbering ever shifts.

The only new thing needed is an import of com.hpplay.sdk.source.common.global.Constant; BrowserInfo is already imported. I still need to confirm that BrowserInfo.TYPE_IM and Constant.LINK_TYPE_PUBLIC both equal 4 today, or behaviour changes. That includes the early return when the entry or its "u" extra is missing. A test should pin down that getType() and the type passed to onConnectSuccess are unchanged, and that the IM browser info is still found under the same key.